The GATT callback class compares status and connection-state values against bare integers such as 0, 2 and 257. Comments then explain what each number stands for. This is hard to read and easy to get wrong, and it relies on readers trusting the comments. The Android framework already names these values. The callbacks for characteristic read and write, connection state change, descriptor write, MTU change and the final status check should compare against those framework names. Behaviour must stay exactly the same: same branches, same order, same listener calls and the same cached-task removals.

Right now every callback in KwBluetoothGattCallback checks status with literals. onCharacteristicRead proceeds only when status == 0, and the write path returns early when status != 0. onConnectionStateChange treats 257 as a reconnect case before it looks at success, then splits on newState == 2 versus newState == 0. The descriptor-write and MTU-change callbacks remove cached tasks of type 2 and type 3 only when status == 0. The last callback also bails out when status != 0. Comments next to these checks translate the numbers into BluetoothGatt.GATT_SUCCESS, GATT_FAILURE, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

There is no functional bug here. The problem is that the meaning of each value lives in comments, not in the code. If a comment drifts or someone copies a check without its comment, the intent is lost. Using the framework constants makes each comparison say what it means and lets the explanatory comments shrink.

I could define local static constants in this class, but that duplicates what android.bluetooth already provides. It would also leave a second place where the mapping could be wrong. The framework constants are compile-time values, so the compiled comparisons stay identical. BluetoothGatt is already imported. BluetoothProfile is not, so I need to add that import.

The comments that only decoded the numbers go away. The ones that describe behaviour stay, reworded where needed. That covers the note that a failed read leaves the cached task and firstReadCommand untouched. It covers the note that GATT_FAILURE is checked before the success test so it triggers a reconnect rather than a disconnect. It covers the note that listeners see "connecting" before the ConnectTask is queued and "discovering services" after it. I keep the remark that other states with status 0 are ignored. The ordering in onConnectionStateChange matters. The failure branch must still come first and return, and the success branch must still only handle STATE_CONNECTED and STATE_DISCONNECTED. Any other newState, such as connecting or disconnecting, has to keep falling through silently.

The removeCacheTaskByType arguments (2 and 3) are task-type codes for ReadRunnable, not framework values, so I leave them as they are. Whether they deserve names is a separate question to look at in ReadRunnable. I should also check whether the other files that reference these literal statuses need the same treatment.

For tests, the useful thing to pin down is unchanged behaviour under each status and state combination. A read with GATT_SUCCESS updates state through the reporter, and a non-success read does not. A write with non-success status notifies neither the listener nor the writer. A connection change with GATT_FAILURE calls onGattReConnect and nothing else. Success plus STATE_CONNECTED calls onGattConnecting, then queues the task, then calls onGattDiscoveringServices, in that order. Success plus STATE_DISCONNECTED calls onGattDisconnected. Descriptor-write success removes cache type 2, and MTU success removes type 3.